The dialogs build their rounded white backgrounds through the unclear helpers `d8.o_2().g()` and `d8.i(...)`. That makes the code hard to read and maintain. The AigcConfirmDialog and the sibling dialogs should use the Material shape classes they evidently wrap, named plainly.

Right now AigcConfirmDialog computes a 12dp corner size in pixels. It feeds `d8.o_2().g()` into `ShapeAppearanceHelper.buildWithCornerSize`, wraps the result with `d8.i(...)`, tints it white via `m(...)`, and sets it as the contentLayout background. From how they are used, `o_2().g()` is probably a fresh `ShapeAppearanceModel().toBuilder()` and `i(...)` is probably a `MaterialShapeDrawable` constructor. The names say nothing, though, and the same pattern repeats across many dialogs.

I'll call `com.google.android.material.shape.ShapeAppearanceModel().toBuilder()` and `MaterialShapeDrawable(...)` directly, and keep the corner math, the helper call and the tint untouched. I'm not rewriting `m(...)` here; that needs its own look. This file uses fully qualified names inline, while other dialogs like TermsDialog, UpdateDialog and QuitAppDialog swap their `d8` imports for proper ones. That whole sweep has to happen together. I still need to check whether any `d8` callers remain before dropping that package. A check should confirm the background still renders white with 12dp rounded corners.